ScaledImageRestarter restarts the zoomable crop image (kind 22) by calling ComposeHelpers.renderScaledImage directly. That copies the replay, casts and forced-flag handling that the crop image's main dispatching lambda already does. Restarts should go through that one dispatch path so both cannot drift apart.

Today `n` casts the captured modifier, imageState and config to `ui.UiModifier`, `cropper.CropperState` and `cropper.CropperProperties`. It calls `renderScaledImage` with `K0.d_2.c0(changed | 1)` and returns `de.x_2.a`. The crop image's main lambda is `app.ui.DispatchingComposeLambda`, which from the class comment probably holds this call under kind 22. So the call and the flag handling are kept in two places. The same cleanup is under way for other restarters, such as BadgeForTypeRestarter, StatusRowUpdate and BannerRestart, which now build their kind's lambda and invoke it.

I will follow that pattern here. `n` will build a `DispatchingComposeLambda` from modifier, imageState, config, changed and kind, then return its `n(composer, changedFlags)`. This drops the casts and the direct helper call from this class. I still need to check that `DispatchingComposeLambda` has a constructor in this argument order and a kind 22 branch that forces `changed | 1`. I also need to check that it returns the same unit value. A test should restart kind 22 and confirm `renderScaledImage` receives the same arguments and forced flags as before.